In renzhengActivity, the image preview branch uses throwaway local names (lll, medial) that say nothing about their role. Rename them to describe what they hold so the click handler reads clearly and matches the cleanup going on in sibling activities. Behaviour must stay identical.

When img1 already carries a tag, the click handler does not open the gallery. It builds a one-element list holding a LocalMedia whose path comes from img1.getTag().toString(), then hands that list to PictureSelector's openExternalPreview at index 0. The names lll and medial hide this. The first is the list passed to preview, and the second is the single media item. I'll call them previewList and media. Other activities are getting the same kind of cleanup: one- and two-letter parameters become context, bean or response, and res1/aa become selectList/path. Doing this file the same way keeps the naming consistent.

This is a rename inside one block, and both locals are declared in that block, so nothing outside it can refer to them. The gallery branch and the tag-clearing case after it stay as they are. There's no behaviour to test beyond the screen still compiling and a tap on a tagged img1 still previewing that one image.